When a business is created after the logo upload succeeds, the onboarding screen sends the wrong inputs. It passes the email field, the phone field and the delete button's label (as the year) instead of the company name, profile description and year of establishment. The handler also no longer compiles against the non-generic result types. Business creation should send the fields the user actually filled in.

Today `BusinessOnboardDataStateHandler` takes a `ViewState<*>` and casts it to `ResultSuccess<*>` to get the `UploadResult` URL. It then calls `createBusiness` with `emailInput`, `phoneInput` and `deleteButton.text.toInt()`. Those look like leftovers from another screen's binding. The view state types are now non-generic, as the `PersonalInfoActivity` checks against plain `ResultSuccess`/`ResultError`/`LoadingState` also suggest, so the star projections have to go. The onboarding binding's real fields are `txtCompanyName`, `txtProfileDescription` and `btnYear`. `createBusiness` probably now names the address parameter `address`, and `BusinessAddress` probably has `required` where it had `isDefault`. I'll update both named arguments to match, and both spots still need a check against those declarations.

`BusinessOnboardSubmitHandler` makes the same call, so it needs the identical fix. Otherwise the two paths drift apart. The handler still assumes a success state carrying an `UploadResult`, a non-null `activity.address`, and numeric year text; `toInt()` throws on anything else. A test should check that `createBusiness` gets the upload URL, the company name, the description, the parsed year, and an address with `required = true`.